In the notification detail list, the single-delete request and one of the list-page requests answer with the same action id. The shared success handler therefore cannot tell a deleted notice from a loaded page, and paging or deleting can go wrong. Each request needs its own id so every response is handled correctly.

Right now deleteInform sends its request with action id 2, and Success handles case 2 as the delete. When a single delete succeeds, it either calls doClear if needFinish is set or reloads from the first call of initData. The list loading in this activity uses ids 1 and 2 for its pages, so a page response with id 2 probably lands in the delete branch. That could close the screen or restart the list when it should append data. clearList already uses 3, so the free choice is 4. I will move the single delete to 4 in both deleteInform and the Success switch, and update the comment near clearList so it gives the full id map.

Renumbering the list pages instead would touch the base class behaviour, so changing the one local request is the smaller fix. I still want to look at whether Failure or other handlers switch on 2 for the delete. A test should check that loading a second page does not trigger doClear or a reload, and that a single delete still does both as before.